When posting an app review through appAddReview.do, a signed-in user can put someone else's ID in arReviewerId, and the review is saved under that person's name. A review should only be accepted when the reviewer ID matches the signed-in user, so reviews reflect who actually wrote them.

Today the appAddReview handler in ReviewControl checks that the required fields are present, then calls getUserById on whatever arReviewerId the form carries. It rejects an unknown ID but never compares that ID with the session. I plan to fetch the SessionUser from the request right after the required-field check. If there is no session user, or arReviewerId differs from its userId, I throw a ControlException with its own message, "应用评论发布失败，评论人员被修改". I considered dropping the form field and taking the ID from the session, but the request contract already uses arReviewerId, and an explicit mismatch error tells a caller why the request was refused. I still need to check how the controller's ControlException handling turns this message into the response.

In the API test, the reviewer session is probably signed in as p_dev2, the ID used in the missing-score call. I will post a complete request as that session with arReviewerId set to p_dev1, a score and content, and assert state "0". Because every required field is filled, only the new identity check can reject it. The earlier assertions for a valid review and for a missing score stay as they are.